The payment screen crashes on launch when it is opened without an order id or order price in its extras, or when those values are not strings. It should open anyway, treating missing values as empty. Its embedded web view should also be torn down properly when the screen closes, so it does not leak.

Today `B2CPayActivity.onCreate` reads "orderId" and "orderPrice" from `intent.extras` and casts each with a hard `as String`. If the extras bundle is null, the key is absent, or the value has another type, that cast throws and the activity dies before `initWebView` runs. I switch to a safe cast with an empty-string fallback. That is simpler than validating the intent and finishing early, and it keeps later code working on non-null strings. An empty id probably still needs a look wherever the order is actually used.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from `EventBus`. The web `agent` is never told the activity is going away, so its web view can outlive it. I call `agent.getWebLifeCycle().onDestroy()` first, before `super`, while the view is still attached. A test should launch the activity with no extras, and with a non-string value, and check that it does not crash.